On the iBanking bank-transfer form, submitting and then pressing Back within the roughly one-second pause before the form checks its input can crash the app. The delayed check still runs against a fragment that is no longer attached. Leaving the form at that moment should be harmless, and the user should be able to carry on with top-up normally.

In IbankingTransferFragment, submit shows the loader and posts a Runnable on a main-thread Handler with a 1000 ms delay. The delay covers the keyboard closing. When the Runnable fires, it hides the loader and builds a Form with Validate wrappers around the inputs. Nothing checks whether the fragment is still attached. If the user goes Back in that second, the Runnable probably runs against a detached fragment, and the validation or anything that needs a context can fail. Removing the callback in onDestroyView or onPause would also work, but it means keeping the Handler and Runnable in fields. Returning early when getActivity() is null is smaller and fits the existing comment, which I'll extend to say that a form left in that second is not checked.

The existing internet-banking test in TopUpJobTest should pin this down. Before the current flow, it opens the iBanking tab, closes the info dialog, taps btnSubmit, calls onBackPressed, and waits past the delay. It then reopens the pager from TopUpRequestFragment's link to show the app is still usable, and runs the normal request flow unchanged after that. The test's Javadoc needs a line about leaving the form right after submit.